On the word card screen, a failed load followed by a tap on the "no network" retry view leaves the list wrong. If a load-more fails after the first page is already shown, retrying appends the first page again and duplicates the cards. The loading spinner or footer can also stay stuck after the error. If the failure happens after the learner picks a level, the retry ignores that level and unit and brings back unfiltered cards. A retry should show the first page exactly once, under whatever level and unit are currently chosen.

Right now onError only calls showNoNetwork(). The hud and the SmartRefreshLayout load-more state are never cleared, so after a failed pull-up the layout probably still reports isLoading. The retry path, onClickGetDate, resets sum to 1 and requests pageNum, pageSize and stuId with no level or unit. The type 1 response handler does unitAll.addAll without clearing, and the existing comment says so outright. So a retry after a failed page 2 appends page 1 on top of the 20 cards already listed. A retry after a failed level change fetches the unfiltered first page and mixes it in.

Type 1 is by definition a first-page response, so I'll make that handler clear unitAll before adding. That's simpler and more correct than making onClickGetDate clear the list itself, because any future first-page request also gets replace semantics. onClickGetDate will put the current level and units into the map so the retry matches the current selection. I'll update both comments, which currently describe the appending behaviour. onError gets dismissHud() and refreshLayout.finishLoadMore() before showNoNetwork(), so a failed load-more doesn't leave the footer spinning. I still need to check that nothing else relies on type 1 appending, and that level and units hold sensible defaults before any choice is made, since the retry will now always send them.

The test should load the activity against the mock server and wait for the 20 cards. It then points NetConfig.BASE_URL at an unreachable port, pulls up, and waits for no_network_ll to become visible. At that point it asserts the refresh layout is no longer loading. It then restores the server URL, clicks the offline view, waits for it to hide, and checks the list holds exactly 20 again rather than 40. A second round fails during a level choice at position 1, retries, and expects the 8 cards of that level, which pins down that the level and unit reach the retry.